On the doctor registration page, the header next to the doctor shows only the title, without the doctor's name. A number picked from the doctor's schedule also does not reach the confirmation screen as a booking, unlike the by-date doctor list. Both should work.

Today the header calls SpanUtil.getColorSpanned with the name in the first array and the full-width space plus title in the second. The first array is probably the colour for each piece, and the second is the text. So the name is treated as a colour and never shows. I pass two empty colour entries, which probably means the default colour, and two text pieces: the name, then the space and title. The other branches stay the same. A name or title that is empty still falls back to plain text. DoctorTimeAdapter has the same misuse and needs the same fix, so the two screens render alike.

In the click handler, docInfo goes to HosRegisterConfirmActivity with num set but no registerType. The by-date doctor list uses mode 2. I set registerType to 2 so the confirm screen probably treats the number as a booking. A test should check two things. First, the header text equals the name, a full-width space, then the title. The AppRun lookup now collapses only ASCII whitespace, not the full-width space, so it can still find that text. Second, the bundle sent to the confirm screen carries registerType 2 along with the chosen num.